TaskFormFragment still uses short, unclear member names (t, h0, r0, z(), execute, requireDescription, dismissOnClick, formInfo.id) that no longer match the readable names the surrounding fragments, dialogs and request classes now use. The file is hard to follow and no longer lines up with those companion classes. The fragment should read its arguments, build its save model, show the unassign-description and complete-confirmation dialogs, and start its assign and process requests through the same names the rest of the code uses, while keeping today's behaviour.

The fragment reads its arguments in onCreateView through a field called t, casting the "key_task_item" entry to Task and reading "key_staff_id" and "key_mode". It does this on every view creation, so the fields come back after recreation. When it submits the form, it builds a SaveValueModel from formInfo.id. The description dialog is set up with h0, and both dialogs are shown with r0. The description dialog carries request code 5 and has requireDescription and positiveListener set. The confirmation dialog gets its button labels from z().getString and has dismissOnClick set. The network work starts through execute() on ProcessCallTask and AssignTaskCallback.

The neighbouring code now uses standard names. ProcessFormFragment reads getArguments() and overrides onCreateView. TaskDetailFragment uses getArguments(), setHasOptionsMenu and getActivity(). The request classes, including ProcessCallTask as it is used for paging the process list, are started with updateAccountData(). This fragment has to match them. Otherwise it is the one place still speaking the old vocabulary and probably stops compiling against the renamed members.

For the arguments I switch to getArguments(). I keep the same null check and the same keys, so reading on every onCreateView still works after recreation. For the confirmation labels I use requireContext(). That fits the spot, because the dialog is only built while the fragment is attached, and a missing context should fail loudly rather than silently. On the dialogs, h0 becomes setArguments and r0 becomes show, with the existing tags "description_dialog_tag" and "tag_fragment_dialog_confirm_complete". The description dialog's flags become required and taskForm. The confirmation dialog keeps positiveListener as a DialogClickHandler of kind 0, which calls save(true). Its dismissOnClick becomes cancelableOnTouchOutside. I need to check that this field means the same thing in the dialog class, because the names suggest different behaviour. The request starts move to updateAccountData() on both ProcessCallTask calls and on AssignTaskCallback. The name is unclear for what it does, but it is what those classes expose. The request codes 0 and 1 and the ProgressDismissMode choice stay as they are.

The one step that is more than a rename is the save model. It will be built from formInfo.initializer instead of formInfo.id. I expect that field holds the form identifier under its current name, but I still need to confirm it in the form info class. A wrong field here would send the wrong form id to the server while everything still compiles.

Edge cases stay where they are. When getArguments() returns null, the fields keep their previous values. The progress dialog is still shown before each ProcessCallTask. The save path with no assign list still goes through postSave. The dialogs still use getActivity().getSupportFragmentManager(). These paths already assume an attached activity, as they did before. Other callers of the dialog classes and of the request start method need the same renames, and those are probably handled in the files changing alongside this one.

A test should pin down several things:
- A recreated fragment restores taskItem, staffId and mode from its arguments.
- The saved SaveValueModel carries the form's identifier.
- Choosing unassign shows the description dialog under its tag, with request code 5 and the required flag set.
- Confirming the complete dialog calls save(true).
- Assigning starts the request with request code 1, and the progress mode follows showProgressDialog.